The job tests for the travel screens carry their own copies of helpers that other job test classes also need: starting the app past the consent screen, checking which screen a tap opened, confirming an alert dialog, and finding a list row or dialog view by its text. The copies have drifted. When a tap opens nothing, the travel tests fail with a bare null pointer instead of a readable message. I want the travel tests to use one shared set of helpers, with the same behaviour and clear failures, and to drop the duplicates.

The travel job tests each repeat a few steps. j48 writes "login_time" = "1" into SharedPreferencesUtils and then launches MainActivity, so that the app starts as if consent were already given. The detail, day-picker and booking tests call shadowOf(...).getNextStartedActivity() and compare the component class name by hand. The private confirm(message) casts the latest ShadowDialog to an AlertDialog, checks the text and clicks BUTTON_POSITIVE. Then there are private row and find helpers that walk a view tree for a TextView with exact text, taking the first matching child of any RecyclerView. There is also a dialogButton helper built on row, and a rowAt helper that scrolls a RecyclerView to a position.

The real problem is duplication across test classes. MainContentJobsTest keeps its own main(), started(), confirm() and find/tap. CarJobsTest repeats the same login_time setup. MainContentJobsTest's own started() lacks a null check, and so do the travel tests' inline calls. If a click starts no activity, intent.getComponent() throws a NullPointerException that says nothing about which screen failed to navigate. next() in JobTestSupport already has that null check with a message. So I want one started(from, type) in the base class that asserts non-null with the activity's simple name, checks the class name and returns the intent. next() can then be written on top of it.

I am moving these into JobTestSupport: main() does the consent preference and the launch, started() does the checked intent lookup, and a no-argument confirm() clicks the positive button of the latest AlertDialog. In this class, j48 becomes main(). The three navigation checks become started(detail, TravelOrderDayActivitiy.class), started(day, TravelBookingActivity.class) and started(booking, LoginActivity.class). The last one just asserts, and its return value is ignored. confirm(message) keeps its text assertion against the latest dialog's decor view and then hands off to the shared confirm(). I considered keeping the local helpers and only adding the null check. But then every class keeps its own drifting copy, and CarJobsTest and MainContentJobsTest would still lack it.

j48 still clicks row(rv_reservation, "旅游"), so the private row and find helpers can only go once an equivalent row(View, String) is reachable from JobTestSupport. I need to check that the shared version keeps the same semantics. It must match a RecyclerView child by its whole texts, not only a direct TextView. It must also stop at the first match, or the 旅游 tap and the date-picker lookups could hit a different view. The shared find in MainContentJobsTest skips views that are not VISIBLE, unlike the local one, so that difference needs a look wherever a hidden view might hold the target text. dialogButton and rowAt go away. I should check that nothing else here still calls them, and that any remaining caller has a shared replacement.

The imports have to follow. DialogInterface, AlertDialog, ViewGroup, TextView and SharedPreferencesUtils become unused here once the helpers leave. The base class gains DialogInterface, AlertDialog, RecyclerView, SharedPreferencesUtils, RuntimeEnvironment, ShadowDialog and MainActivity. MainContentJobsTest and CarJobsTest should drop their copies in the same step. The static main() there is public and may be used from elsewhere, so its callers need to resolve to the inherited one.

The tests should behave exactly as before when navigation works: same target classes, same extras read from the returned intents (selectDate, travel_id, travel_title, travel_price), and the same dialog text check before confirming. What should change is the failure mode. A missing start should report "no activity started from TravelDeatilActivity" or similar instead of a null pointer. Running the travel, car and main-content job tests together should confirm that the shared helpers are picked up without ambiguity.